BackHandler relies on the `rememberUpdatedState` helper, and we want it to depend only on the core state primitives instead. Behaviour must not change: when a new `onBack` lambda is passed, pressing back must still run the latest one, not the first one captured.

Today `BackHandler` wraps `onBack` with `rememberUpdatedState` and hands that state to a `BackHandlerCallback` that is remembered once. That is what lets the long-lived callback reach the newest lambda. Dropping the helper is probably about which runtime APIs this module should lean on, and I'd confirm that before landing. I'll rebuild the same behaviour from `remember` and `mutableStateOf`: remember a single mutable state seeded with `onBack`, then assign the current `onBack` to it on every recomposition. That is effectively what the helper does, so `BackHandlerCallback` can keep receiving the state unchanged, since a `MutableState` is still a `State`. The imports swap accordingly.

The write happens during composition, just as it did before, so timing relative to the back dispatch stays the same. I won't touch how `enabled` is handled. A test should recompose `BackHandler` with a different `onBack`, trigger back, and assert that only the newest lambda runs.